The view model behind the food filter is called FilterViewModel3. That name says nothing about what it does, and it is easy to mix up with the other numbered filter view models. It should be renamed FoodFilterViewModel everywhere it is referenced, so the food filter path reads clearly. Resolving and building the food filter should work exactly as before.

In ViewModelModule, the FilterEvent.Food branch asks the scope for a class key built from FilterViewModel3 and casts the result to FilterViewModel5. Further down, the food BeanDefinition is registered under that same class key, with FoodFilterViewModelFactory as its factory. Koin matches definitions by that class key. The lookup and the registration must therefore name the same class, or scope.get finds no definition when a food filter is opened. The class itself is being renamed to FoodFilterViewModel. The Kotlin module's `when`, the factory's constructor call and the factory's comments move to the new name as well. So here I only swap the class literal in both places and leave the qualifier, kind, parameters and the FilterViewModel5 cast alone.

I considered keeping the old key as a registration alias. That would leave a stale name around for no benefit, so I won't. Other references to FilterViewModel3 outside these files probably need a search. A test should open a food filter through this module and check that it resolves a FoodFilterViewModel built from the given FoodFilter2, with no missing-definition error.